The folder-selection button class has arithmetic and boolean expressions padded with no-op terms, such as adding zero, multiplying by zero, and a ternary that just flips a flag. They make layout and toggle logic harder to read and review. The code should say plainly what it computes, and its behaviour must stay exactly the same.

Several spots in SelectOptionsButton carry dead arithmetic. The first button's y position is written as zero times textFormat.getTextSize(), cast to short. updateFolderList computes loaded_size as 0 plus buttons.size() and compares files.size() against buttons.size() plus 0. Each new button's y is 1.8 times (i plus 0) times the text size. The open/close toggle assigns opened the result of "opened ? false : true". None of these change any value; they only hide intent. I am rewriting each in its simplest equivalent form: a literal zero for the first offset, buttons.size() directly, 1.8*i*textFormat.getTextSize(), and opened = !opened.

The risk to watch is that numeric results stay identical after the short casts. Zero times a double is 0.0, which casts to the same short 0 as a plain 0, and dropping "+0" from an int index leaves the double product unchanged. The comparison and the loop bound from loaded_size to new_size stay the same. A test should pin the y positions of the generated buttons and check that a click inside the button bounds flips opened both ways.